With the type filter on, the timeline's "internal" and "client" checks don't reliably keep or drop the right chats. Workspace and external status should come from the same source that other timeline code relies on, so each check shows exactly its own kind of chat.

Today the filter classifies a chat by asking its board. It calls BinderUtil.isWorkspace(chatWrapper.board) to decide whether an unset showWorkspaces excludes it, and reads chatWrapper.board.isExternal for showExternal. The wrapper also carries a binder that describes the chat's kind. Owner grouping in ByOwnerTimelinePresenter is moving to it.binder.isExternal for its deleted-owner rule. If the two presenters read different sources, one chat can count as external in one view and not in another. So I read both flags from chatWrapper.binder: isRegularBoard for the workspace exclusion and isExternal for the client exclusion. I leave the flow check and the outer guard alone. The outer guard applies type flags only when isTypeFilterSupported is true and at least one of showWorkspaces, showFlows or showExternal is set.

I still need to confirm that binder.isRegularBoard means the same as BinderUtil.isWorkspace for every chat type, and not something broader or narrower. A mismatch would quietly change which chats "internal" hides. Tests should pin down three things. With only showExternal set, internal chats are dropped and client chats kept. With only showWorkspaces set, external chats are dropped. With the type filter unsupported, the flags change nothing.